The history list in the FragmengHistoryFace screen only ever shows the first page of records. Load-more never turns on: it is gated on exactly 20 rows coming back, but only 10 are requested. Even if it did turn on, nothing would respond to a load-more gesture. Users need to scroll on and pull up to see older entries, one page at a time.

Right now the SmartRefreshLayout has only an OnRefreshListener, which calls getData() and finishes the refresh after 1000 ms. In setList, load-more is enabled only when records.size() == 20. The request asks for 10 rows, so that check only passes if the server returns more than it was asked for. So load-more is effectively always off. And even if it came on, no OnLoadMoreListener is registered, so pulling up would do nothing useful. I'll compare against 10 so a full page turns load-more on and a short or null page turns it off. I'll also register an OnLoadMoreListener that mirrors the refresh one: call getData(), then finishLoadMore(1000).

I still need to check how getData() pages. The page number has to advance on load-more and reset on refresh, and setList has to append on load-more instead of replacing the list. Otherwise load-more will probably re-fetch or duplicate the first page. An edge case is a last page with exactly 10 rows: load-more stays on, and the next fetch returns empty and turns it off. A test should check that 10 records enable load-more, that fewer or null records disable it, and that pulling up triggers a fetch and ends the load-more animation.